In TransactionsActivity, the local that holds the card id used to look up the selected card is named `idCard0`. The name sits next to `idCard` and doesn't say what the variable is for. It should have a descriptive name so the card-selection logic is easier to follow. Behavior must not change.

Right now `idCard0` is set to `idCard` when `idCard` is not -1. Otherwise it falls back to `StateStorage.getInstance(this).getClientIdCardSelected()`. It is then passed to `getClientCard` only when it is non-null, and the result goes into `cardSelected`. That card decides which entry of `spnSelectMonthAlliancePay` gets matched. The trailing zero gives no hint that this is the resolved id to search with, and it reads like a typo of `idCard`. I'm renaming it `cardIdToSearch` to describe its role.

This is part of a wider naming cleanup. In other classes, `idCateAllianceSelect`, `sodlder`, `callHelloworldWs`, `fragment1`, `goToBrisdgeSearch` and `getOutMethod` get clearer names too. The variable is local, so both uses in this block must change together and nothing outside it is affected. The -1 sentinel, the null check and the spinner matching stay as they are. No new test is needed beyond the existing ones still passing and the build compiling.